The application object keeps two cached strings under the opaque names getCachedValueOne and getCachedValueTwo. One is really the server session token (setting 40), the other the login key parameters (setting 42). Callers and tests can't tell which is which. These accessors should carry names that say what they hold, without changing behaviour.

LorvozaApplication lazily reads setting 40 into cachedValueOne and setting 42 into cachedValueTwo. A null setting isn't cached, so it is read again on the next call. The setters replace the cached value without writing the setting. The uses make the meaning clear. RequestBuilder wraps the first value in TC_SESSION={...}. LorvozaLogon and ConnectionThread set it from the "session" field of a reply. ConnectionThread appends the second value to the tc_service=300 request, and LorvozaLogon builds that value from keyParams plus "&softName=". So I am renaming the fields and the four accessors to session/getSession/setSession and keyParams/getKeyParams/setKeyParams. The caching semantics stay exactly as they are.

This is a pure rename, so every caller has to move with it: RequestBuilder, Register's SMS logon hash, LorvozaLogon, ConnectionThread, and the tests NetworkRequesterTest and this LogonTest. LogonTest's assertions keep their meaning. After logon the session is non-empty, and after server.expireSessions() a queued request ends up with a session different from the first one, which shows re-logon happened. Nothing new needs pinning; the existing tests should simply compile and pass against the new names.